The guidance test fakes a long press on the pickup GPS button by calling the long-click handler directly. A real driver presses, holds and then lifts the finger, and that lift can also count as an ordinary click. So the test does not show whether a long press brings up only the navigation-app choice, or the choice plus a navigation app opened straight away. The test should press the way a finger does and fail if anything starts behind the choice dialog. Separately, the parsed geo address should carry the point-of-interest name under "poi", and the test should check it.

Today `guide(longPress)` opens the service details dialog and either calls `performLongClick()` on `nav_service_details_btn_gps_pickup` or uses the shared `click` helper. When the choice dialog with `nav_select_gps_submit` is showing, it cancels the details dialog and returns null without looking at started activities. So a build where the lift after a long press also runs the normal click path, and launches guidance behind the dialog, would pass. `performLongClick()` skips the touch pipeline entirely. That pipeline is where the press state, the long-press timer and the click that fires on ACTION_UP interact.

The simplest way to get that interaction is to send the button a real MotionEvent sequence. I send ACTION_DOWN at (1,1), then idle the main looper for a second, which is probably well past the long-press timeout, so the pending long-press check runs. Then I send ACTION_UP with the same down time and idle once more, so any posted click gets its chance to run. I prefer this to chaining `performLongClick()` and `performClick()`, because that would only copy my own guess about the framework. The real dispatch lets the view decide for itself whether the release still counts as a click.

There is an edge case. Touch handling only behaves if the button is attached to a window and laid out, because a point of (1,1) falls outside a view with zero width. If either fails, the long press silently never fires and the test measures nothing. While I confirm this under Robolectric, I print a one-line diagnostic with `isPressed`, whether the choice dialog shows, the next started activity, `isAttachedToWindow` and the width. It has no lasting place in the test.

The test should fix two facts. When the choice dialog appears, `peekNextStartedActivity()` on `main` must be null, so the choice alone is what the user gets. The short-click path must still return the started intent as before. In the address parsing test I add a check that `parseGeoAddress` yields "Museum" under "poi", next to the existing street, house number and coordinate checks. This relies on the parser filling that key, which probably needs a change in `DontPanicAPI` as well.